Plain runnables and async functions handed to executors or future transforms lose the trace they were created under, so their work shows up unattributed or missing in trace timelines. They should run inside a section named after the caller's trace, as wrapped function transforms already do.

Today igd only offers a(iiz), which wraps a function in a TracedFunction with a direct executor. Through igd, a Runnable or an async function (jam) passed along has no way to carry the caller's trace. When a pool thread later runs it, Tracer sees no section for it. I mirror the pattern already used in FutureCallbackWrapper: read Trace.current() at wrap time, not at run time, because by run time the current trace belongs to whatever thread picked up the work. I take the trace's name, or the wrapped object's simple class name when no trace is active, then open Tracer.beginSection(name) in a try-with-resources around the call. Capturing the name eagerly avoids holding the Trace itself.

The try-with-resources closes the section even when the runnable or function.a throws, and the exception still propagates to the caller. The wrappers must capture at wrap time; a test should wrap under one active trace, run the result with no trace or a different one, and check that the section carries the original name. It should also check the class-name fallback when wrapping with no trace, and that a throwing runnable or function still closes its section.